The resource-id overloads of the dialog helpers (the OK dialog, both yes/no dialogs, and the three-button dialog) decide whether an id means "no value" by comparing it against a bare literal 0. The class already has a named default-resource value, and the comment in the OK overload says that value is 0. Callers who pass that constant get the right behaviour only because the two happen to match. The check should be written in terms of the documented default, so the code and its intent agree and stay consistent across all of these overloads. Visible behaviour must not change.

Each resource-id overload in DialogUtil does the same thing. It returns null if context is null, then turns every id into a String, mapping an id of 0 to null and otherwise calling context.getString. It then hands the strings to the matching String overload, which treats null as absent or default. The OK overload's comment already says "Id 0, the DEFAULT_RESOURCE value, maps to null", yet every ternary uses the raw 0. The code and its documentation describe one rule in two vocabularies.

Nothing fails today. The problem is that the link between the sentinel callers are told to pass and the value actually tested is implicit. If someone reads the ternaries alone, it is not obvious that 0 is the class's default marker rather than an arbitrary guard. If the constant were ever redefined, these checks would quietly stop recognizing it. Comparing against DEFAULT_RESOURCE directly makes the sentinel explicit in one place.

I will swap the literal for the constant in every conversion: title, message and OK in the OK overload; title, message, yes and no in both yes/no overloads (with and without the cancelable flag); and those four plus cancel in the three-button overload. I considered pulling the repeated ternary into a small private helper that resolves an id to a String or null. It would cut the duplication, but it would add a new member to a public utility for what is meant to be a readability fix. A straight substitution keeps each overload self-contained and easy to compare with its neighbours. The null-context early return, the delegation targets, and the cancelable handling (the no-flag overloads still delegate to string overloads that use true, per their comments) stay as they are.

The substitution preserves behaviour only if DEFAULT_RESOURCE really equals 0. The comment claims this, but I still need to look at the declaration to confirm its value and that it is an int constant. I also need to check whether other resource-id overloads elsewhere in the class still compare against a literal 0 and should get the same treatment. Android never hands out 0 as a valid string resource id, so 0 stays a reasonable sentinel either way.

A test should pin down that passing DEFAULT_RESOURCE for any id results in null reaching the string overload, so the default title or button text is used. It should check that a real id is resolved through getString. It should also check that a null context still returns null without touching resources. Covering each button slot, including cancel in the three-button case, guards against one ternary being missed.